When the main screen is started directly, skipping the splash, with an itinerary attached to its launch intent (for example from a tapped notification), the itinerary detail screen can be pushed twice. The user then has to back out of a duplicate copy. Opening the app this way should show that itinerary's detail screen exactly once. A regression test should cover this path.

In MainActivity, moveToItineraryDetail reads itinerary_id from the flight_info bundle and posts a Runnable to a Handler. The Runnable resets the tab's ActivityStack, pushes the itinerary list and then the detail screen. Only after those pushes does it remove flight_info from the intent. When the splash is skipped, exitSplash runs during onCreate and onResume follows before the posted Runnable has run. onResume probably sees flight_info still in the intent and posts a second push, so the detail screen opens twice. The fix is to remove the extra synchronously at the top of moveToItineraryDetail, before posting. The itinerary id is already copied into a final local, so the Runnable no longer needs the bundle. I keep the post itself, because it still lets the tab's stack exist before it is used. Separately, the AssetFileDescriptor for the whoosh sound should be closed once setDataSource has it.

For the test in AppJobsTest, I build MainActivity with NO_SPLASH_EXTRA set to true and a flight_info bundle carrying the existing itinerary's id. I clear ShadowLog first, run setup, idle briefly, then count FlurryAgent log entries reading "Event: Displaying: ItineraryDetailActivity". The count must be exactly 1, which catches both a missing push and a duplicate.